The recharge and partner-center click handlers are out of step with the coroutine jobs they launch, and the code misdescribes one of its own paths. The branch documented as a "reload" is the confirm action of the 解锁伙伴 (unlock partner) dialog: it unlocks the partner with beans and shows the insufficient-beans dialog when needed. The bean-package payment branch also reads the view model's coupon code in a way that no longer matches the model. Wanted: paying for a bean package, unlocking a partner and running a partner action all start their work again, and the code says plainly which click does what.

RechargeActionFunction picks one of three click handlers by lambdaId. Case 0 reads the coupon code from the view model, shows a message if it is blank, and otherwise needs an Activity, sets the paying flag and a "正在创建支付订单..." status, then launches a payment job. Case 1 clears firstState and, if the busy flag is not already set, sets it and launches a job with the id, target, context and extra. The last case either sets the locked state or, behind the same busy guard, launches the partner action job. Every launch passes an extra trailing null to the job's constructor, and the payment branch reads model.couponCode as a field.

The jobs are now ordinary Kotlin classes that implement suspend (CoroutineScope) -> Unit. PartnerUnlockJob takes the partner id, the detail state, the context, the insufficient-dialog state and the unlocking flag, and then calls PartnerActionCoroutine().unlock. BeanRechargePaymentLambda takes nine arguments and forwards them to startBeanRechargePayment. Neither constructor has a trailing slot, so the nulls must go. BeanRechargeUiViewModel is probably a Kotlin class whose couponCode is reached through a getter, so Java has to call getCouponCode(). I also need to confirm that PartnerLoader exists with a four-argument constructor of id, context, state and busy flag, because the third branch will launch it.

Case 1 was never a reload. Its job is the unlock job, target is the partner detail and extra is the insufficient-beans dialog. So I will rename the constructor's documentation, the lambdaId comment and the inline comments to "partner unlock" rather than keep "reload" beside the new job name. I am not restructuring the dispatch into separate classes. The lambdaId switch and the three constructors that fix what target and extra hold keep the change small and leave the Compose callers alone.

Some behaviour must stay exactly as it is. firstState is cleared even when an unlock is already running, and the busy flag is checked and set before the launch, so repeated taps start only one job. A null package still does nothing, a blank coupon code still shows a message, and payment still requires an Activity context. A test should cover a few things. Tapping confirm twice quickly starts one unlock job. A blank coupon code launches no payment. The third branch launches the partner job only when the locked condition is not met. Each job gets its arguments in the right order, especially the detail and dialog states passed through target and extra.